The model list's type filter is represented by its own filter enum, separate from the general model capability type, even though the values (all, vision, image generation, transcription) are the same. Filtering should use the shared capability values so the two concepts cannot drift apart.

In CheckedChangeListener, when a filter radio button is checked, the id is mapped to a ModelTypeFilter value and assigned to listFragment2.typeFilter. 2131362141 maps to VISION, 2131362139 to IMAGE_GEN and 2131362140 to TRANSCRIPTION. 2131362137 and any unknown id stay ALL, and the comment says ALL is then saved. The values mirror what a capability type already expresses, so keeping a parallel enum probably means translating between the two elsewhere. I am switching this mapping to Capability, keeping the same constants and the same fallback to ALL.

ModelListFragment.typeFilter has to change type as well. The code that persists the selection and the code that compares models against the filter also need a look, and so does any stored value that was written by name. A test should check that each known id gives the matching Capability, and that an unknown id falls back to ALL and saves it.